Several Robolectric tests open the tab screen the same way. Each one builds LanbelixTabBarViewControllerActivityV2 with its own intent and waits on the main looper through its own copy of a settle loop, and the copies use different repeat counts and sleeps. Some tests also dismiss the first-start walkthrough by hand. I want one shared way to open the tab screen as a free user and let it settle, so these tests stay consistent and shorter.

In this test, MyPageCardsTest, the tab activity is built with Robolectric.buildActivity and a hand-made intent. It then runs a private settle that idles the main looper and sleeps 100 ms, twenty times over. The same block shows up in PlanFreeUserTest, OfferUnpaidTest, HomeTabTest and WalkthroughTest, but with different counts: 20 in some, 30 in others, and in the walkthrough test an idleFor of 100 ms with a 20 ms sleep. The tests that need the home page also take the walkthrough result by hand and feed back RESULT_OK. I plan to put this in one helper object in the bookshelf test package. It will have a startFree that builds and settles the tab screen, a settle that tests import directly, and a pastWalkthrough for the tests that need to get past the first-start screen.

This test doesn't dismiss the walkthrough. It selects nav_setting on the bottom navigation and reads fragment 3, so startFree alone is enough here, and the later settle call stays as it is, now using the shared one. I'll drop the Looper and tab activity imports. The shared settle has to be long enough for the slowest case, and WalkthroughTest needs the looper clock to move forward for the pager animation, so I'll probably want advancing idles and not a bare idle(). That needs checking against each test. The test should still check that each card opens its own screen.